The profile screen turns the user JSON into a map through a helper class and method whose names, a_2 and b, say nothing about what they do. That makes the parsing code hard to read and search. The helper should carry names that describe its job, with behaviour unchanged.

In userProfileActivity, the response's "user" field is re-parsed into a JSONObject. It is then handed to a_2.b, and the result is cast to HashMap so fields like "introduce" can be read as map values. According to its doc comment, the helper converts a JSONObject into a HashMap: nested objects become maps, arrays become lists, and JSON null becomes null. The trouble is only the names. A reader of the profile code can't tell what a_2.b returns without opening it.

I'm renaming the class to JsonUtils and the method to toMap, including its recursive call on nested JSONObjects, and moving the file to match the class name. The body stays the same. A wrapper or alias that keeps the old names would just preserve the confusion. The activity's import and call site need updating. Other callers of a_2 probably exist and still need a look, or the build will fail. A test should confirm that toMap on a nested object with arrays and nulls gives the same map shapes as before.